The refresh listener in the camera album management screen names its callback parameter `refreshLayout1`, and sibling album screens use similar numbered or cryptic names. Readers can't tell what these names mean. I want clear, descriptive names with identical behaviour.

When the user pulls to refresh, the listener re-requests `getPanoramas(cameraDevice)` and observes the result. On success it fills the adapter, updates the empty view and calls `finishRefresh(true)` on the lambda parameter. On failure it shows a toast and the error view, clears the adapter and calls `finishRefresh(false)`. The parameter is called `refreshLayout1`, probably only to avoid clashing with the `refreshLayout` the listener is attached to. I'll name the parameter `refreshLayout` and keep using it inside the lambda rather than reaching past it. Java allows a lambda parameter to shadow a field but not a local variable. So I still need to confirm that `refreshLayout` here is a field and not a local in the same method, or this won't compile.

The same cleanup goes into the panorama picking fragment and into the album recycler adapter, where `file1`, `led` and `cur` become descriptive names. Behaviour must not change. A check should confirm that a successful refresh finishes with true and a failed one clears the grid and finishes with false.